The generated view binding classes for the UI library's layouts, such as the calendar dialog, date picker dialog, counter edit text and common dialog, do not use the standard AndroidX types. They implement an interface named `c_2` from the package `c.r` and carry annotations named `m0` and `o0`, whose meaning is unclear. As a result, code that expects a normal `ViewBinding` cannot accept these classes, and Kotlin callers and lint cannot read their nullability. Each binding should implement the standard AndroidX `ViewBinding` interface and use the standard non-null and nullable annotations.

Today `LayoutCalenderDialogBinding` implements `c.r.c_2` and overrides `getRoot()`, which returns the root `ConstraintLayout`. It marks its fields, its constructor parameters and its `getRoot`, `inflate` and `bind` signatures with `androidx.annotation.m0`. The `parent` argument of the three-argument `inflate` uses `androidx.annotation.o0` instead. From where they sit, `m0` probably means non-null and `o0` probably means nullable, but the names themselves are unclear. Neither Kotlin's nullability interop nor lint will treat them as `NonNull` or `Nullable`. Also, because the class implements `c_2` rather than `androidx.viewbinding.ViewBinding`, any helper or base class typed against `ViewBinding` cannot take it.

The fix is to state the intent directly. The import becomes `androidx.viewbinding.ViewBinding`, the class implements that interface, and every `m0` becomes `@NonNull`. The single `o0` on `parent` becomes `@Nullable`, because `inflate(inflater)` passes `null` for it. I could keep `c_2` and make it extend `ViewBinding`, or alias the annotations. That would keep the unclear names in every binding and add a layer for no benefit, so I reference the standard types directly.

`getRoot()` keeps its `@Override` and its narrower `ConstraintLayout` return type. This is fine as a covariant override as long as `ViewBinding.getRoot()` returns a `View`, which I expect. Nothing else in the body of `inflate` or `bind` needs to change. The sibling bindings (`LayoutDatePickerDialogBinding`, `LayoutCounterEditTextBinding`, `LayoutCommonDialogBinding` and the others) get exactly the same treatment so the module stays consistent. I still need to check whether anything else refers to `c_2`, `m0` or `o0`, and whether the module already depends on the viewbinding and annotation artifacts.

A test should confirm that an inflated `LayoutCalenderDialogBinding` is an instance of `ViewBinding`. It should also check that `getRoot()` returns the inflated root, and that `bind` on the real layout fills `calendarView`, `ivClose` and `titleView` with non-null views. A compile check from Kotlin would confirm that the fields are seen as non-null types.